When a user leaves the live replay screen mid-playback and comes back, the replay starts over from the beginning instead of continuing where it was. Returning to the foreground should keep the replay playing from its current position, not lose the user's place.

Right now onResume in LiveBackLookActivity reads the "wacthBackUrl" and "liveName" extras and calls getUrlFromSdk every time. Since onResume runs on first launch and again after every pause, the SDK resolution and player setup repeat whenever the activity comes back to the foreground. That probably resets playback to the start. The existing comment even notes that resolution starts again on each return.

I only want resolution to run until the player holds addresses. So I'll guard the call on mVideoPlayer.getUrlMap().isEmpty(). I'm not moving it to onCreate, because if the first resolution hasn't filled the map yet, a later resume should still retry. I'll update the comment to match. A Robolectric test should open the replay, idle the main looper for 30 seconds, then pause and resume the controller. It should assert that the screen still shows "播放中 00:30" and not a restarted position.